MyWebView is supposed to give the page's navigationText element the DroidSans.ttf font, but the font never changes. The font should be applied once a page has actually loaded, and again for every page the view loads, so the navigation text looks consistent.

Right now init(), which every constructor calls, runs a javascript: URL straight away. At that point the view has loaded nothing, so there is no document and no navigationText element for it to touch. The script is also broken: it lacks the dot before style and the closing quote after the font name, so it would fail even with a page present. Without a void(0) at the end, a javascript: URL that evaluates to a string can also replace the page content.

I'll keep the call in init() so every constructor still picks it up. It will set a WebViewClient whose onPageFinished loads the corrected script ending in void(0). That makes it run after each page load instead of once before anything exists. One catch is that a caller which later sets its own WebViewClient will replace this one and lose the font. I'll look at the places that create MyWebView for that. A test should check two things. First, a freshly constructed view has loaded no URL. Second, after onPageFinished, the last loaded URL is exactly the corrected script.